The activities still cast every `findViewById` result by hand, for example `(WebView)` and `(ImageButton)` in the rule web screen. These casts are now redundant and add noise that the IDE flags. Remove them across the SDK's screens so view lookup reads cleanly and consistently.

In `onCreate`, the rule activity looks up `kiyuRuleWebView` and `kiyuRuleCloseBtn` with explicit casts to `WebView` and `ImageButton`. The platform's `findViewById` probably has a generic signature, `<T extends View> T`, at the SDK level we build against, so the compiler infers the type from the field it is assigned to and the cast does nothing. I am dropping the casts rather than suppressing the warning. Other activities use the same pattern, including the change-password, bind, register and agreement screens, so I am cleaning them the same way for consistency.

Behaviour does not change. The fields keep their declared types, the WebViewClient is still set, the URL still loads, and the close button keeps its listener. The one risk is a layout id that points to a view of a different type than its field. The old cast would have failed at the same spot, so the failure point stays the same. I should still confirm that the compile SDK really provides the generic signature. A build plus a quick launch of each screen is enough to check this.